When a RoundedInputView is set to the password type, the field is announced only as plain text input. Keyboards may then suggest, learn or show what is typed, and autofill and accessibility do not treat it as a password. A password-type field should declare itself as a password to the system.

Right now the `when (type)` that sets `binding.roundedInputEt.inputType` maps PASSWORD to bare `InputType.TYPE_CLASS_TEXT`. The comment next to it says masking is left to the transformation method set just below. That does hide the characters on screen. But the input type is what the IME, autofill services and accessibility tools read, and plain text class tells them nothing about a password. So suggestions, learning and autocorrect can stay active, and the field is not offered to password managers.

The fix is to follow the EMAIL branch: OR `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I leave the transformation method alone and update the comment, because setting inputType on an EditText may itself adjust the transformation, and the explicit assignment afterward still decides the final masking. TEXT and EMAIL are untouched. A test should check that a PASSWORD-type view's EditText reports class text plus the password variation and still masks its input.